The xUtils library never gets initialised. The method meant to start SDKs after the user accepts the protocol is empty, and nothing runs it on later launches. Features that depend on xUtils need it ready, but only once the user has agreed, on every launch after that.

Right now `App.onCreate` only stores the `instance` and returns. `initSdks()` has an empty body, so even when `ProtocolActivity` probably calls it after the user agrees, nothing happens. And on any later cold start the agreement is never looked at, so SDKs would stay off for the whole session. I'm putting `x.Ext.init(this)` into `initSdks()` so all consent-gated setup stays in one place. In `onCreate` I read the `showprotocolnew` flag through `SpUtils.get` with a default of `true`, and call `initSdks()` only when the flag is false, meaning the protocol was already accepted. Calling it unconditionally is not an option, because it would start the SDK before consent.

The cast to `Boolean` depends on `SpUtils` returning a Boolean for that key. I still need to confirm that `ProtocolActivity` writes a boolean there and calls `initSdks()` itself on acceptance. I also need to check whether calling `initSdks()` twice in one process can happen and whether xUtils tolerates it. A test should check two things: on a fresh install nothing is initialised until agreement, and after the flag is set to false a restart initialises xUtils.